The speech (Ali) token should live in the shared profile store, so that the token written at startup and the one written on refresh are in the same place as the rest of the profile state. Today the token manager writes to a separate token store.

Today `AliTokenManager` takes a `TokenStore`. `refresh()` calls `api.getAliToken()`. On `ApiResult.Success` it stores the DTO and logs `expireTime`. It then returns the token, or null if the token is null or empty. On `ApiResult.Error` it logs a warning and returns null, leaving the stored token untouched. `ProfileStore` already has an `aliTokenFlow`, but it is typed `Any?` and nothing writes a token into it. I'll change the constructor to take `ProfileStore` and give that class small `get()`/`set()` helpers over `aliTokenFlow`, typed to `AliTokenDto`. That way the manager's `tokenStore.set(dto)` call stays the same. Whatever constructs `AliTokenManager` needs a look so it passes the profile store.

The result handling also needs adjusting. I'll match `Success<*>` and cast `data` to `AliTokenDto` explicitly. I'll replace the `Error` branch with `else`, so every non-success result takes the failure path and `refresh()` always has a return. Both casts throw if something other than an `AliTokenDto` turns up, so the data has to stay that type. Tests should pin down three cases. A success updates `aliTokenFlow` and returns the token. An empty token is stored but returns null. A failure returns null and keeps the previous value.